Several job test classes each carry their own private copy of the same helpers. One hands a finished screen's result back to the screen that started it, and one looks up a stored alert by its type. The copies are identical and drift-prone. The tests should share one definition of each, so that fixing or changing the behaviour happens in one place.

GuideJobTest has a private returnResult(guide, screen). It asserts the screen is finishing, feeds the screen's intent, result code and result intent to the caller's shadow via receiveResult, and then idles. AlertEditorJobTest has the same function with a caller parameter. AlertEditorJobTest and AlarmJobTest also each define the same private alert(type) Realm lookup. I'm moving both into the shared test-helper file, next to startNext and the other top-level helpers. That is where the suites already get common setup, so a base class isn't needed.

GuideJobTest also drops its Intent and RuntimeEnvironment imports, which its returnResult never used, and once the private copies go the Alert model imports drop out of the other two tests. The shared returnResult uses a fully qualified org.junit.Assert.assertTrue, so the helper file needs no new import for it. Its semantics have to stay exactly the same, including the finishing assertion and the final idle. That way the existing guide, editor and alarm tests keep passing unchanged and still pin the behaviour down.